On the video screen the history list comes out in the reverse of the order the points were drawn. The highlighted position does not match the active point, and auto-advance during playback should move through the points in the same order the video does.

Right now `VideoResumeTask` copies `MainController.pointList`. When `screen.videoReady` is true, it keeps only points whose `videoMillis` is not -1 and sets `screen.activePosition` from the filtered list. It then reverses the list before filling `screen.historyIdList`. The index is therefore taken in one order and the history is built in the opposite order, so `activePosition` points at the wrong row unless the active point sits in the middle of the list. The advancing action reads `historyIdList` forward: it looks up the current point and checks index + 1 against the playhead. A reversed history would walk against the video's timeline.

I am dropping the reverse rather than recomputing the index after it, because forward order is the order both the video and auto-next need. Without the reverse nothing mutates the list, so the defensive copy can go. When the video is not ready, `dataPoints` now is the shared list itself, and it is only read and mapped. A test should pin that `historyIdList` matches `pointList` order after filtering, and that `activePosition` is the index of `screen.point` in that history.